Both send overloads in OneTouchClient swallow every failure. They log it and then return null, so a caller cannot tell "no reply" from "the STB was unreachable or the reply was bad". Connect, send and parse failures should reach the caller as exceptions, and they should still be logged.

Today both send methods wrap the socket work in a catch of Exception that only calls LoggerA.e and then falls through. The finally block closes the socket, and the caller gets back a null NetMessage. The signature already declares IOException and MessageException, so the contract promises exceptions that never arrive. I could wrap the error in a new checked type or return a status object. But the declared throws clause already says what callers should expect, so I just rethrow inside the catch and keep the log line. Java's precise rethrow should let "throw e" on a caught Exception compile, since the try body probably throws only those declared types and unchecked ones. That still needs a look for the password/iv overload. The finally block still closes the socket on every path.

Any caller that checks for null will now see an exception, so the places where these overloads are used need a look. For tests, a port that was opened and then closed should raise ConnectException from both overloads. The normal round trip should still return the STB's reply.